Many Robolectric tests choose a navigation drawer item by hand. Each one finds the NavigationView, looks up the menu item, and builds a MenuSelectionListener with a hard-coded 2. This repeated wiring is noisy and fragile. Tests should choose drawer items in one consistent way.

Right now RouletteRulesTest, and seven sibling tests, open the preferences or other drawer screens the same way. Each constructs new MenuSelectionListener(table, 2), casts table.findViewById(R.id.nav_view) to NavigationView, and calls onNavigationItemSelected with the menu's item for the wanted id. That drags NavigationView and MenuSelectionListener imports into every file and repeats the magic 2 everywhere. If the listener's constructor or the drawer's view id ever changes, every test breaks separately. DrawerRun already wraps this in its own choose method, but only its subclasses benefit, and the other tests extend AppRun directly.

I'll put a single static chooseInDrawer(activity, itemId) on the common base, probably AppRun, since every affected test extends it. VideoPokerMachinesTest calls it from a static method, so it has to be static. Each call site becomes one line and the now unused imports go. DrawerRun keeps its main-looper idle after the call. Behaviour must stay the same: the preferences screen still starts and the black split favourite still applies.